Across the app's activities and fragments, view lookups are still written with explicit casts, such as (EditText) findViewById(...) and (TextView) findViewById(...). The casts are redundant now that findViewById infers its return type. They clutter the code and trigger "redundant cast" lint and IDE warnings. The payment screen, MainActivity, has a dozen of these in its setup. The same pattern appears in the login, sign-up, forgot-password and one-time-login screens and in fragments. The code should read cleanly and compile without these warnings, and nothing should change at runtime.

In MainActivity's setup, after PaystackSdk.setPublicKey, every view reference is obtained through a cast on findViewById. That covers the card EditTexts (mEditCardNum, mEditCVC, mEditExpiryMonth, mEditExpiryYear), the two local Buttons (performButton, localButton), the error and message TextViews, and the layout fields mycardnumber, mycvv, mymm, myyy, mAmount and temail. findViewById is generic in the AppCompat APIs this project compiles against, so the target type is inferred from the field or local variable. Each cast is therefore just noise, and the warnings come from that.

The fix is to drop the casts and leave every assignment otherwise identical. That means the same IDs, the same fields and the same following calls such as temail.setText(ansJson.user_name) and mAmount.setText("#"+sPrice). I'm not converting to view binding or a binding library, even though this many lookups might suggest it. That would touch layouts and build configuration, and it goes far beyond a warning cleanup. Behaviour stays exactly as it is. If an ID resolves to an incompatible view type, the failure is still a ClassCastException at the assignment. The exception now comes from the compiler-inserted cast rather than the explicit one, so it shows up at the same place.

The same sweep applies to the other screens: UserLoginActivity (including the Facebook LoginButton), SignUpActivity, ForgotPasswordActivity, OnetimeLoginActivity, and fragments like ResellerFragment that call v.findViewById. While I'm in those files, I'll also fold away a few trivially redundant temporaries, such as the Boolean dev local, an intermediate CharSequence, and a String.valueOf around an existing String. No test can really pin down a cast removal beyond the project compiling cleanly. The useful check is that each screen still inflates and populates its views as before, for instance that temail shows the user name and mAmount shows the price with its "#" prefix.